The SMS hunt screen gets its model through its arguments as a parcel, and the model does not come back intact. Fields land in the wrong places: message numbers and numbers swap, phone number, subject and others shift. The status is lost entirely. Any recreation of the screen then shows wrong data. The model should come back from a parcel field for field, and a test should hold that in place.

In SmsHuntModel, writeToParcel and the Parcel constructor have drifted apart. The tail of the writer goes callerId, routing, fallbackNumber and then the three actions. The reader goes callerId, subject, summary, fallbackNumber and never reads routing at all. Higher up it reads numbers before messageNumbers and signature, phoneNumber and footer in an order that probably does not match either. It reads lines last, just before the actions. Because a parcel is purely positional, one mismatch shifts every later field, and the class-named actions after them are probably corrupted as well. status, callRouting and huntMembers are not written at all, so they can never survive.

I'll keep the hand-written Parcelable and make the constructor read in exactly the writer's order. It should read messageNumbers then numbers, greeting, lines, and the strings in write order, routing included. I'll write status, callRouting and huntMembers just before the actions and read them back in the same spot. callRouting is read with the SearchInfo class loader and huntMembers through NameValuePair.CREATOR. Moving to Serializable or a Bundle would be a bigger change than the bug needs. Null arrays, lists and parcelables already go through the typed create and read calls.

The test lives in HuntGroupsTest under Robolectric so a real Parcel is available. I'll give messageNumbers and numbers different contents so a swap fails. I'll set greeting, phoneNumber, subject and status and assert each after the round trip, with status covering the newly written field.